The passability check and a couple of nearby helpers in the map handler are hard to read. `isPassable` uses a boxed `Boolean` with `.booleanValue()` calls, copies the coordinates into `ffx`/`ffy`, and has opaque local names like `tcc`, `tileLength` and a misspelled `heigth`. `shiftFramesOf` wraps every array access in redundant parentheses, and `checkEntryRule` copies its parameter into another local for no reason. I want these tidied so the logic reads clearly, with behaviour left exactly as it is, because this code is read often when tracking down movement bugs.

Right now `isPassable` first bounds-checks `tx`/`ty` against `camera.getColumns()` and `camera.getRows()` and returns false if they are outside. Then it copies them into `ffx`/`ffy` and keeps a boxed `Boolean flag`. If `cursor.pathMode == 1` it returns true. Otherwise, inside the labelled block `loop0`, it runs the same bounds check again, with a mix of `tx` and `ffx`. Then it walks the layers. Layer 1 is only looked at when `camera.getLayer(1)` is non-null, and when it is null the loop condition stops iterating altogether. For each layer it fetches a tile. It fails on `type == 0`, on a failing `checkEntryRule` of the tile's height, on a failing `checkLink`, or, under `ResourceLoader.strict`, on a positive width. After the block it consults `isFreeOfTriggers` and `isFreeOfWalls`. None of this is wrong as far as I can tell. It is just noisy, and the aliases make the reader wonder whether `ffx` ever differs from `tx`. It never does.

So this is purely a readability pass, and I won't touch control flow. I'll switch `flag` to a primitive `boolean passable`. Unboxing a non-null `Boolean` gives the same value, so dropping `.booleanValue()` changes nothing. I'll drop `ffx`/`ffy` and use `tx`/`ty` directly. The inner bounds check then reads consistently. It is still redundant with the early return, but removing it or the `loop0` label would be a structural edit. I'd rather keep that out of a rename-only change so it is trivially reviewable. `tileLength` becomes `layerCount`, which is what `getLayerCount()` returns. `tcc` becomes `tile`. The misspelled `heigth` becomes `entryAtt`, because that value is passed straight into `checkEntryRule` as the tile's entry attribute. I'll keep the unusual loop condition that ends iteration at index 1 when layer 1 is absent exactly as it is. Changing it would alter which layers are checked.

In `checkEntryRule` I'll rename the parameter to `tileAtt` and delete the local copy. The body already uses `tileAtt`, so nothing else in it moves. The method is private, so the parameter rename can't affect callers. In `shiftFramesOf` I'll only strip the parentheses around `parts[j]`. Member access binds tighter than the surrounding expressions, so `parts[j].row + gap` and the `moveTo`/`copyTo` calls evaluate identically.

Edge cases to keep intact: out-of-bounds coordinates still return false before `pathMode` is checked, and `pathMode == 1` still short-circuits the tile, trigger and wall checks. The strict-mode width check must still come after the type, entry and link check, so both stay in the same order. The null-tile case still skips the layer silently. No other file needs changing, because every signature stays the same.

For tests, I'd pin `isPassable` on a small map. Cover coordinates just outside each edge, `pathMode` 1 versus others, a tile with `type == 0`, a tile with a nonzero entry attribute, a positive width under strict and non-strict mode, and a missing layer 1. Compare the results against the current behaviour. For `shiftFramesOf`, I'd check that a part below `SPRITE_DEAD` ends up shifted the same way, and that null entries are skipped.